The invite records screen no longer builds. Its view-extension helpers (gone/visible) and ToastUtils are imported from packages other screens have moved away from, and the view model it uses has been renamed. It should compile against the current shared utility locations so the screen keeps working.

MyInviteRecordsActivity pulls gone and visible from app.tohelp.ext and ToastUtils from app.tohelp.util. Its view model comes in as InviteRecordsViewModel. Other screens such as TaskReviewActivity, LoginActivity, UserProfileActivity and RechargeActivity are switching to app.util.ext for view extensions and app.request.builder.ToastUtils for toasts. That points to one consolidated location, and this file should follow it rather than keep a local copy alive. The view model class is now MyInviteRecordsViewModel, so both the import and the viewModels<> type parameter change. Nothing else in the file's logic changes.

isHomeAsUpEnabled here is already an overridden function, which matches the form the other activities are moving to, so it stays as is. I should still check that MyInviteRecordsViewModel has the same methods this activity calls. A test is mostly a compile check. A quick look that the empty and non-empty states still toggle visibility, and that error toasts still appear, would confirm the new helpers behave the same.